Several callers refer to storage operations in StorageManager by names the class does not provide. They use apply, edit, update, execute and similar names for the same guarded condition check, and they ask for session codes, a pending-item count and a JSON value by key under other names. The memory-storage class it uses has also been renamed. As a result these callers do not resolve. They should work unchanged and get exactly the existing behaviour.

Today StorageManager has one entry point for a guarded change, checkCondition, which returns whether the condition was met. Reads go through getLastSessionCodes, getOfflineWorkflowCount and getJson. Callers across the project use other names for these: apply, applyMode, dispatchMode, edit, enqueue, execute, perform and update for the condition check, and getSessionCodes, countPendingItems and getValue for the reads. Those calls have nothing to bind to. The memoryStorage field is still typed as PersistenceStore, but the class is now PersistentStorage, so the field declaration has to follow. I still need to confirm that its constructor keeps taking the same int argument (5).

I could rewrite every call site to the canonical names, as ChatChannelsStore does for the JsonUtils getters. But the StorageManager callers are spread widely. One-line static delegates keep a single implementation and rule out any drift in behaviour, which is the same approach JsonUtils takes with its short aliases. Each alias must forward its argument untouched and return the delegate's result as-is, including a null from getJson or getLastSessionCodes. Tests should check that every condition alias returns the same boolean as checkCondition for conditions that are met and conditions that are not. They should also check that countPendingItems matches getOfflineWorkflowCount, and that getValue and getSessionCodes return what their delegates return, nulls included.